The Robolectric job tests that open course, exam, message and follow lists are flaky. They wait until the RecyclerView has a certain number of child views and then tap a child by its index. Whether those children exist depends on layout passes and on how many rows fit on screen, not only on whether the data has arrived. The waits should be keyed to the data actually loaded, and the taps should reach the intended row reliably. That way the suites pass or fail on app behaviour, not on layout timing.

Right now the course video test waits for `list.getChildCount() == 2` on the my-courses list and `rows.getChildCount() == 4` on the chapter list, then calls `getChildAt(1)` / `getChildAt(2)`. Child count only counts views the layout manager has attached. So the condition can stay false after the data is in, if no layout pass has run yet. It can also be wrong if the viewport holds a different number of rows. The exact `== 4` is especially brittle: one more chapter, or a shorter screen, and the wait times out. `getChildAt(i)` is also an index into attached views, not an adapter position, so it only lines up by luck.

I want the waits keyed to `getAdapter().getItemCount()`: `== 1` for my courses, `> 1` for the chapters and the status loop. Taps and text checks should then go through a shared `Host.item(list, position)` helper that hands back the view at a layout position, laying it out if needed. Position 1 still means the first data row. The other list has a refresh row and possibly a head in front. The adapter returned by `getAdapter()` probably counts only the data rows, which is why my-courses waits for a count of 1 and then taps position 1. That offset needs a check against each list's wrapper.

The same pattern is in the exam, home/community and account job tests, so those move to the helper too, rather than fixing each with scrolling or sleeps. The tests should still pin down the same things: the 50% versus 未观看 labels, the `vid` extra, the paused-course toast and the `kechengId` extra.